Several fields on the creature class have names that say nothing true about what they do, which makes the combat and death code hard to follow. respawnCount has nothing to do with respawning. silenced only keeps trap damage from applying. rageTurns makes the player's defense count double. speedTurns makes the player's attack count double. Please give these four fields names that state their real effect and bring the comments and tests into line. Game behaviour must not change at all: same damage numbers, same turn countdowns, same death sequence, same trap handling.

Here is what each field does now. respawnCount is private. For a monster with hp at or below zero, updateMonster raises it each tick. While it is below 3 the hit animation plays, at 3 nothing happens, and above 3 the monster is removed and pays out experience and gold. For the player, the death branch adds 4 to it so the loss of gold and the death tune happen only once. Nothing ever respawns, so the name is wrong. It counts ticks since death, and I'll call it deathTicks.

The other three fields are public. silenced is set only by item 54, and the only place it is read is the trap check: if it is false, stepping on OVERLAY_HIDDEN or OVERLAY_RESERVED costs a quarter of current HP. It has no effect on spells or speech, so trapProof is the honest name. rageTurns is set by spell index 1 together with world.shieldDoubled. When a monster strikes, it doubles the world.getStat(13) amount that is taken off the damage. That is double defense, not rage, so it becomes doubleDefenseTurns. speedTurns is set by spell index 4 together with world.bladeDoubled, and the player's own attack shifts attackPower left by one while it is above zero. That is double attack, not speed, so it becomes doubleAttackTurns. boostTurns already describes what it does, so I'll leave it alone.

I also thought about going further and naming the counters after the world flags they pair with, or letting the flags be derived from the counters. That would change behaviour. The flags are cleared in their own block, and tests assert them on their own, for example that shieldDoubled is true right after the skill is used. I'll keep the flags and their clearing logic exactly as they are and only rename. The counters get names that describe the effect, and the flags stay independent.

I need to read the comparisons carefully, because the old code is not uniform and I must not "tidy" it by accident. The double defense counter clears shieldDoubled when it is below 1, while the double attack counter clears bladeDoubled when it is at or below 0. Both decrement only when above zero, in the same per-step block as boostTurns. The death counter checks "< 3", "> 3" and "< 4" with the "+= 4" jump. All of these keep their exact values. Case 54 keeps its value as well.

Renaming a public field breaks every outside reader. The rules test sets rageTurns to 5 and back to 0 around the defense assertion, sets speedTurns in the strike test, and asserts silenced after using item 54. The jobs test checks that rageTurns equals the skill duration minus one after using skill '3'. All of these move to the new names. The strike test's method name mentions Speed, so I'll rename it to match. The comments that cite the old names also need updating: the damage example "20 - 6*2 = 8", the trap comment, the doubling note and the death explanation. Otherwise they would point at fields that no longer exist. Some other class may still reference these fields, so a full project build will show whether I missed one.

For tests, no new assertions are needed because behaviour is unchanged. The existing tests already cover what matters: a strike against the player is attackPower minus twice stat 13 (floored at 1) while double defense is active; the player's strike is doubled and then raised by half with double attack and boost; item 54 sets trapProof; and the skill sets doubleDefenseTurns to its table duration minus one and turns on shieldDoubled. If those pass unchanged apart from the names, the rename has kept behaviour intact.